In LogSettingsDaoImpl, `insertIgnore` performs the real insert, and `insertRaw` is only a thin override that forwards to it. The method the base DAO expects should do the transactional insert itself, with no extra hop. This keeps the implementation in line with the other DAOs and the contract that callers rely on.

Right now the transactional insert lives in `insertIgnore`. It begins a transaction, calls `insertIgnoreAdapter.insertAndReturnId`, and returns the id. The `insertRaw` override, which is probably what the base `LogSettingsDao` contract asks for, does nothing except call `insertIgnore`. That extra method is an odd name layered over the real entry point. Other DAOs are getting the same treatment, with `insert2` and `insert` turned into `insertRaw`. So I'll rename the real method to `insertRaw` and drop the forwarding override, rather than keep two methods with identical behaviour.

The body stays unchanged: same adapter, same transaction handling, same returned id. `insertIgnore` carries `@Override`, so it probably overrides a declaration in `LogSettingsDao`. I need to check whether that abstract method is being removed along with this rename, or whether this class would then stop satisfying it. I also need to find and update any callers of `insertIgnore`. A test should confirm that `insertRaw` returns the new row id and keeps the ignore-on-conflict behaviour.